The runtime collections still throw the old `com.valvavan.core.UpException2` when `UpObjectSet` is given a value it cannot store. Sibling collections such as `UpDictionary` are moving to `valvavan.core.UpRuntimeException`. Callers should be able to catch one runtime exception type for every unsupported-item failure across arrays, dictionaries and object sets. The set's documented add/remove behaviour should refer to that same exception.

Today `UpObjectSet.add` takes the numeric path only for `Long`. Other values go through `isRuntimeObject` (an `UpRuntimeObject` or a class registered with the native object registry) and are stored by reference. Anything else, including an `Integer`, throws `UpException2` with "UpObjectSet does not yet support class: " plus the class. `remove` accepts runtime objects only, so a `Long` also ends in `UpException2` there. `UpDictionary` is being switched to `UpRuntimeException` in the same way. If this set stays on the old type, callers need two catch clauses, and it probably blocks retiring `UpException2`.

I swap the import and the two throw sites to `UpRuntimeException`. I keep the message text, and the null handling and Long/runtime-object branching stay as they are. I also update the two comments: the one about `Integer` in `add` and the javadoc on `remove`. The alternative, keeping `UpException2` as a subtype or alias, would leave two names around. Other classes may still throw or catch `UpException2` and need a look. Tests should check that `add(Integer)` and `remove(Long)` both throw `UpRuntimeException` with the unchanged message, and that `add(Long)` and adding a registered object still succeed.